In the client broadcast receiver, the request-service-complete handler reads the extra keyed "apky" into a variable called deviceAddress. That name is misleading: the value is not a device address. The code should name what it actually carries, so readers and callers aren't confused.

When ClientBroadcastReceiver handles ACTION_REQUEST_SERVICE_COMPLETE, it reads three extras: the ok flag, the failure message, and the string under "uk.co.galnorio.thermalib.apky". It then passes all three with transportType to callbacks.onRequestServiceComplete. That last string is stored in a local named deviceAddress. The extra key suggests an API key, and the nearby comment says this broadcast is sent without a device identifier. The name therefore contradicts both the key and the comment. I am renaming the local to apiKey. Behaviour stays the same: the same extra is read and passed in the same position.

This fits a wider cleanup of misleading names. Examples are startScanForDevices' scanType becoming scanDuration, the flagFirst through flagFourth constants in BleDevice, and getTransportName and onScanTimeout in BluetoothLeTransport. I should also check that the parameter name on onRequestServiceComplete matches. No test change is needed beyond confirming the extra still reaches the callback unchanged.